The file-list data sources and storage handles use bare magic numbers for file origin types and storage types: 3 and 4 for origins, 100 to 102 for storages. A reader cannot tell what the values mean, and the numbers can drift out of sync across classes. These values should be expressed by name.

In FileListDataSourceHandle, mFileOriginType defaults to the literal 3. ExplorerLocalDataSourceHandle passes 3 to getFileListForRootPath and 4 to getFileListForFolderPath. A comment there even says "origin type 3", which tells the reader nothing. The storage side has the same problem: FileListDBHandle and FileListDataSourceOptHandle default mStorageType to 100, and initWithDataSourceOptType branches on 100, 101 and 102. I want all of these expressed through named constants. The origin values belong with FileNode, as FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT and _PATH. The storage values belong with MountStorageBean, as MSB_SDCARD, MSB_EXTENT_SDCARD and MSB_USB.

Before I swap any literal, I still need to confirm that each constant's value equals the number it replaces. Otherwise behaviour shifts. I'm not defining new values here, because other code probably already compares against these fields. Adding the FileNode import and replacing the literal 3 in the mFileOriginType default with the root constant are the only changes this file needs.

While I'm in there, I'll rename the opaque constructor parameter stypeObj to storageType. I'll also update the comments.

Nothing should change at runtime. A simple check is that a new handle's default origin type still equals the root constant, and that each storage type still selects the same handles.